AppEventBus talks to the event library through opaque single-letter names (a class `d`, methods `a`, `c`, `d`), so nobody can tell what post, register or unregister actually call. It should use the library's readable public API, keeping the same behaviour, so the code can be understood and maintained.

Right now AppEventBus imports `a.a.a.d` and calls `d.a().d(event)` to post, `d.a().a(subscriber, "doTaskBackGround", EventMessage.class)` to register, and `d.a().c(subscriber)` to unregister. The names are unclear, and the only clues to their meaning are the wrapper's own method names and the register comment about the shared method name and the EventMessage type. The underlying library is greenrobot's EventBus, which exposes `getDefault()`, `post`, `register` with a method-name and event-type overload, and `unregister`. I want the wrapper to call those by name through `de.greenrobot.event.EventBus`.

Behaviour should not change. Every subscriber still registers with "doTaskBackGround" and EventMessage.class, and all three methods go through the default singleton. I need to check that the EventBus version on the build path still has the three-argument `register(Object, String, Class)` overload, since later releases dropped it. Other files that reference `a.a.a.d` probably need the same switch, and the dependency has to resolve. A test should register a subscriber, post an EventMessage and see it arrive in doTaskBackGround, then unregister and see no further delivery.